The viewer's concrete core class in app.draw is still called JillusViewer2. The name is unclear: it suggests a second version of JillusViewer, yet it is neither a subclass nor a replacement. It is the rendering and interaction core that JillusCore.createJillusCore builds and that CgmPageViewer embeds as its view panel. Rename the class so its name says what it is, ViewerCore, the same name the test class ViewerCoreTest already uses. Every factory, caller, cast and test must keep working with no change in behaviour.

Today JillusCore.createJillusCore() and createJillusCore(String) each build a new JillusViewer2, passing null as the container and the configuration text as the second argument. Callers get back a JillusCore, and any code that needs the richer API casts down to JillusViewer2. CgmPageViewer does this to apply a highlight fragment after loading and to render PDF pages from its print core. The tests do the same to reach zoom, modes, redline fields and highlight commands. The class itself extends ViewerContext and holds the page position, hotspots, highlights and redlines.

The need is only the name. The test for this class is already called ViewerCoreTest, and the class's own Javadoc describes it as the core of the view, so ViewerCore fits. The obvious alternative is to leave JillusViewer2 and add a ViewerCore subclass or alias, but that would keep two names for one thing and make the casts ambiguous. A plain rename, moving the source file to ViewerCore.java in the same app.draw package, is cleaner. The package does not change, so package-private access the tests rely on, such as viewer.redlineManager and viewer.redlineModel, still works because the tests live in app.draw too. The public constructor signature (Container, String) stays the same.

Everything that names the type has to follow. That means the import and the two constructor calls in JillusCore, along with the comment there that mentions the class by name. It also means the casts in CgmPageViewer and the declared types in ViewerCoreTest's open, mouse and drag helpers and in each test method. RedlineManagerTest, ViewerUiToolbarTest and ViewerUiAppletTest need the same update, and the applet test imports the class explicitly. I still need to search the project for any other reference, including strings, reflection, resource or configuration files, or docs that spell out JillusViewer2, since the compiler will not catch those. Serialized state would be another concern if the class were ever serialized by name. That needs a look.

Edge cases are few. Any external user casting to JillusViewer2 will break at compile time. That is accepted because the documented entry point is the JillusCore factory, which keeps its return type.

No behaviour changes, so no new test is needed. The existing tests should compile against the new name and pass unchanged. They cover the zoom range and rotation, navigation events, pan and rubber-band zoom, redline modes, highlight fragment forms, redline round-tripping and undo, and the UI and applet paths that cast getViewPanel() to the core. Their passing shows the factory now builds the renamed class and that the casts in callers still succeed.